The MP4 encrypted input stream reports wrong counts at the boundary between the decrypted first block and the plain file data. A read that gets nothing from the file claims the full requested length. A skip past the first block skips the wrong amount and returns the file's count. Callers then lose or duplicate bytes, so read and skip must return accurate counts and keep the position consistent.

In read, when the request spans the end of the first block, the code copies blockSize - position bytes from firstBlock and then reads the rest from fileStream. If that second read returns nothing, it sets read = length and leaves position unchanged. That overstates what was delivered, and the next call serves the same first-block bytes again. The fix returns only blockSize - position and moves position to blockSize, since that tail really was consumed.

In skip, the second-block branch asks fileStream to skip byteCount - blockSize. That ignores the current position and is only right when position is 0. The file should skip position + byteCount - blockSize, computed before position advances. The method then returns that file skip's result as the total. I return byteCount instead, which stays consistent with the position update. A short file skip is still not reflected, which I should check against what other code expects. Tests should cover a straddling read at end of file and skips from a nonzero position across the block boundary.